Two shared helper classes sit in confusing places. `LibraryFunctions` (`getSp`, `pack`) lives in a package called just `a`, and `RangeHelpers` (`coerceIn`, `collectIsDraggedAsState`) lives under `androidx.compose.ui.geometry`, which makes it look like framework geometry code. The app-search screen and several other screens reach them through these paths. That hides where the helpers really belong and mixes app code into a framework namespace. I want both helpers in one clearly named package of the app's own, with every caller updated. Behaviour must stay exactly the same: same text sizes, same clock sizing, same keyboard handling.

In this search screen, every text size goes through `a.LibraryFunctions.getSp`, called with fully qualified names. That covers 20 for app labels, 13 for the usage and sort labels, 18 for the field's text style, 14 for "Clear", and 15 for the notice, with a line height of 21. The drag detection that hides the keyboard while the list scrolls calls `androidx.compose.ui.geometry.RangeHelpers.collectIsDraggedAsState` on `listState.internalInteractionSource`. Nothing is broken at runtime. The problem is where these helpers live. `a` says nothing about its contents. `RangeHelpers` sits under a framework geometry package even though it holds range clamping and an interaction-state collector, neither of which is geometry.

I want both classes in one shared package named for what it holds, and I'm choosing `helpers`. The class names `LibraryFunctions` and `RangeHelpers` stay as they are, so only the package prefix changes at each call site. Renaming the classes or splitting their methods into new homes would make every call site touch more than a prefix and turn a mechanical move into a redesign. Adding a thin forwarding shim in the old packages would keep the misleading paths alive, which defeats the point. So I move both classes and rewrite the qualifiers everywhere.

This file calls them by fully qualified name rather than through imports, so each call just needs its prefix swapped. No import block needs editing here. The arguments stay the same everywhere: the sp values, the colour choices driven by `overLimit`, the `$changed` masks such as 1573248 and `noticeDirty >> 3 & 0xe | 0x6000180`, and the default bitmasks. The composer group keys are untouched too, so recomposition keeps the same structure.

The other callers need the same treatment. The home screen uses `pack` for the app and compact clock font sizes and `coerceIn` for the clock font and compact height. The text-field placeholder, search-field decoration, empty-state item, alert dialog card and scaffold text helpers all use `getSp`. There are probably more callers I haven't opened yet. Since the old packages stop existing, any reference I miss fails to compile instead of quietly misbehaving, which is the safety net here. I also want to update the explanatory comment in the home screen that names `RangeHelpers.coerceIn`, so the prose matches the code. After that I should search the project for any remaining `a.LibraryFunctions` or `geometry.RangeHelpers` text.

A few edge cases need care. `coerceIn` has both a float overload (clock font, 30 to 56) and an int overload (`itemCount`, 1 to 2). Both must come along, and overload resolution must still pick the same one at each site. `pack` takes the 4294967296L sp-type tag plus a float, and moving it doesn't change that. `collectIsDraggedAsState` returns a `ReadableState` that the `remember` block checks through `composer.changed(scrollingState)`. If the moved class returned a different state object per call, the keyboard-hiding lambda would rebuild every time, so the method body has to move unchanged.

For verification, the build must compile with no references to the old packages left. A screenshot or layout test of the search screen should show the same text sizes as before: label 20sp, usage 13sp, notice 15sp with 21sp line height. A home-screen check should confirm that a 400-wide bound in 24-hour non-mono mode at scale 1 still gives a clock font of about 55.3, inside the 30 to 56 range. An interaction test should confirm that dragging the app list still hides the keyboard and clears focus.